The service editor test checks what got saved by going through ServiceRepository: it scans every service via getAllServices to find "Sauna", then reloads it with getService after the edit. That ties a UI test to a data-access layer it is not testing. If that layer changes, the test breaks even when the editor still works. Worse, if no "Sauna" row is saved, the loop skips its checks silently.

I want the test to read the stored row straight from the services table through the database helper. It should still check the same values and fail clearly when the row is missing.

Right now the add path in ServiceSelectAct_ddsTest starts sauna at -1 and loops over ServiceRepository.getAllServices. When it finds the AbsenceEntry whose label is "Sauna", it takes its id and asserts cost 12.5, cost type -9996 and per-pax -9994. If the save writes no such row, none of those assertions run. The test only fails later inside row(list, -1), and that failure says nothing about the save. The edit path then reloads the row with ServiceRepository.getService(sauna, ...) and checks price 15.0 and active 0. Both checks go through repository code instead of looking at what is stored.

The fix is to query the services table, tbl_rsrc_affiliates, directly through DatabaseHelper. For the new row I use db.queryRow with the label column equal to "Sauna" and read _id and the three values from the ContentValues it returns. For the edited row I use db.getRow(table, sauna). The reservation test moves to the same queryRow style in place of one of its hand-built cursors and AppointmentQuery.getById, so the two tests read data the same way. I could keep a loop over the rows, but that brings back the silent-skip problem. A single-row lookup is simpler and states the expectation directly.

There are edge cases. If the save fails, queryRow probably gives null, and added.getAsLong throws at once, which is an earlier and clearer failure than before. If more than one "Sauna" row existed, the old loop kept the last one, while queryRow probably returns one row in whatever order the null ordering argument gives. The test starts from a fresh database, so that should not come up, but it is worth knowing. getAsLong("_id") relies on the helper returning the _id column, which I need to check in queryRow.

The ServiceRepository import goes away. What the test must still pin down is unchanged. After the first save, "Sauna" is stored with 12.5, -9996 and -9994, and the list shows it once the result arrives. After the second save, the same id holds price 15.0 and active 0.